Custom XML attributes on the hand progress bar (hand colour, the two hand lengths, max and style) are read by hard-coded index numbers. If the attribute order in the styleable changes, the values land in the wrong fields or fall back to defaults. Each attribute should always be read correctly, whatever its declaration order.

The constructor of HandProgressBar gets a TypedArray from R.styleable.handProgressBar and reads it with raw indices. Color comes from 0, max from 1, the two hand lengths from 2 and 3, and style from 5. Those numbers only match if the attributes are declared in exactly that order. Index 4 is skipped, which suggests the order has already drifted or some attribute sits there. An index that no longer matches gives a wrong value or the default. The fix is to use the generated constants: handProgressBar_hpHandColor, handProgressBar_hpHandLength1, handProgressBar_hpHandLength2, handProgressBar_hpMax and handProgressBar_hpStyle. The build tools keep these in step with the declaration, so the order stops mattering.

The defaults of 30, 35, 100, 0 and R.color.handcolor stay as they are. The odd handStart calculation from sWidth is outside this fix, so I leave it alone. The constants must exist under those hp names, and I still need to check the attrs declaration for that. The constructor never calls recycle() on the TypedArray, which I should look at. A test should inflate the view from XML with all five attributes set and check that each field gets its own value.